The search view's public method for closing the bar is called `applySearchAnimation`. The name suggests it runs some generic animation, when it actually collapses the bar: it hides suggestions, removes the dim, hides the keyboard and unfocuses the input. Callers find it confusing. Rename it to `collapse`, since callers must use it by name.

Today the doc comment on `applySearchAnimation(animate)` already says it closes the bar. It sets `isExpanded` to false, undims, and makes the view non-clickable. Yet the name reads as if it might expand or merely animate. I call it in three places. One is the outside-touch click listener, guarded by `dismissOnTouchOutside && isExpanded`. Another is the suggestion-selection path, which runs after the text is set and before the progress bar shows. The third is the Back handling in `ActSearchTemplates`, which runs when the edit text is focused. I'm naming it `collapse` because that describes the result.

This is a pure rename. The signature and behavior stay the same, including the `animate` parameter. I'm not keeping a deprecated alias. The method is public, though, so I still need to check the project for any other callers beyond the activity and update them. A test should confirm that calling `collapse(true)` leaves `isExpanded` false and the view non-clickable. It should also confirm that selecting a suggestion still collapses the bar.